When a sprite is selected, painting should draw it on top while every other sprite keeps its layer and is drawn exactly once per frame. Today the sprite after the selected one gets skipped. Also, stopping the game loop and starting it again quickly can leave the old loop running beside the new one, or let the old one stop the new one. Restarting should leave exactly one running loop.

In paintSprites, a selected sprite is moved to the end by replaceSprite, but the code then still updates it at slot i and moves on. The sprite that shifted into slot i is never updated this frame, and the selected one is probably handled again when the loop reaches the end. My fix is to step i back and continue, so slot i is retried with the shifted sprite and the selected sprite is updated only at the end. I still need to check that replaceSprite leaves the moved sprite in a state that does not get it moved again forever. A test selects the first of three sprites and expects the paint order "bca".

For the loop, prepare clears running and release sets it true again and starts a new thread. An old loop that has not yet checked running sees true and keeps going, and when it finishes it sets running to false under the new loop. Checking running alone cannot tell the loops apart, so each run keeps its own thread and loops only while thread still names it. It clears running on a normal exit only if it is still current. The release comment needs to say this too. A test should release, prepare, release, then check that the first thread ends and isRunning stays true.